The search screen has nowhere to keep two pieces of state. The lists cannot tell that the pager is being dragged, when they should hold their content translation. Suggestion clicks cannot read the words that were last shown. Both behaviours need that state kept in one place.

The container fragment already keeps search state as public fields: isTabClicked, searchWord (the text when the box last changed), mSearchEnabled and textChangeEnabled. It has no field for "pager is being dragged" and no copy of the suggestions as displayed. So the lists have no shared place to read the drag state from. The suggestion click handling probably ends up reading a list that may since have changed. I add a boolean that defaults to false and an ArrayList of strings that starts empty. A click that arrives before any suggestions have been shown then finds an empty list rather than null.

Other code still has to use these fields. The pager's drag callbacks must set the flag and reliably clear it when the drag ends or settles. The lists must check the flag. Whatever displays suggestions must replace the stored words. A test should check that a click resolves to the word shown at that position, and that the flag is false again once a drag finishes.